Many of the Robolectric test classes open a feature screen the same way: sign in with a phone number, launch the apps grid (NewNineFunctionActivity), click one tile, then launch whatever screen the grid started. This four-step sequence is copied into PeopleTest, FireStationTest, EnvironmentTest, CameraTest, UnitTest, PatrolTest and others. FaultTest has its own private helper for it. The sequence should live in one shared place so every test suite reaches grid screens identically. Then a change to how the grid is opened only has to be made once.

In PeopleTest, the people() helper and o6_readOnlyGovernmentUserSeesButCannotChange each sign in, launch NewNineFunctionActivity with an empty Intent, click R.id.linRy, and launch the resulting activity from opened(grid, type). They differ only in the phone number ("13800000000" or "13900000000") and the target type (PersonListActivity or PrivatePeopleGroupActivity). FaultTest already wraps the same steps in a private generic fromGrid(phone, tile, type). The other test classes still spell the steps out by hand, so the duplication exists because the helper was never shared.

I could copy FaultTest's private helper into each class, but that keeps the duplication. Instead I'm moving fromGrid into the AppTest base class as a protected generic method. signIn, launch, click and opened already live there, so nothing new has to be exposed. FaultTest drops its private copy and uses the inherited one. PeopleTest, FireStationTest, EnvironmentTest, CameraTest, UnitTest and PatrolTest replace their inline sequences with a single call. Where NewNineFunctionActivity is no longer referenced, its import goes, and AppTest gains it.

Behaviour must stay identical. The helper only returns the launched screen, so each caller's waitFor stays where it is, after the call. These include the tree adapter and "东城区消防监管" check in people(), and the row-count wait in o6. The read-only government user path still checks that R.id.tv_title_right is GONE and that rv_private_people shows one row containing "张明". No new tests are needed. The existing suites passing unchanged is what shows the refactor kept the navigation the same.